The toolbar content lambda, and other composables like it, call a local `Checks` helper for their parameter null checks, while the rest of the Kotlin-facing code relies on the standard Kotlin runtime checks. Two helpers doing one job is confusing, and a dependency on the custom one keeps it alive. Make these call sites use the standard Kotlin runtime null checks so that the behavior is consistent.

Right now `ScaffoldContentLambda` builds the back-arrow and title modifiers. Before reading `StringResource.value` for the test tag, it checks the bound modifier and the tag with `Checks.checkNotNullParameter`, once for `bind`/`backButtonTag` and once for `bind2`/`titleTag`. The same pattern shows up in `SectionKt`, `ModifierSheets` and `DialogsKt`. One of those, `DialogsKt`, uses `Checks.paramNotNull` under a different name, so the helper is not even consistent with itself. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the one the Kotlin toolchain uses. It needs the `kotlin.jvm.internal.Intrinsics` import in each file.

I am not wrapping or renaming `Checks` into a shared utility, because that would keep a second path alive. The message argument stays the empty string it already is at these call sites. Null handling should stay the same as long as `Checks` also throws on a null argument, but I still need to look at that, since the exact exception type may differ. Once every caller has moved, I still need to check whether anything else references `Checks` before removing it. A test should pass null for the tag or modifier and assert that the call throws before it touches `.value`. It should also assert that the non-null path still attaches the back-button and title tags.